The tab click listener on the account-info screen still uses the view's old field names: ccmxTab, wtmxTab and handler. The view's fields are being renamed to clearer names (holdTabButton, entrustTabButton, uiHandler), so the listener needs to follow. Without that it breaks compilation, and the 持仓明细/委托明细 tab switching must keep working as before.

Right now TabClickListener greys both indicators through view.ccmxTab and view.wtmxTab. When the clicked tab differs from the current one, it switches tabs. When tab 0 is clicked while already current, it posts a message on view.handler with total 2 and the tab number, after clearing errorMessage. The owning view's fields are being renamed to holdTabButton, entrustTabButton and uiHandler. UserInfoTabHandler is moving to the same names, and it also now calls createTabView and args. So this listener has to reference the new names or it won't compile.

This is a pure rename. I'm keeping the control flow unchanged: the null check on tabHost, the tabIndex comparison, and the bundle keys "total" and "tabno". Other listeners, such as the user-manage item click, switch to uiHandler as well. I still need to check that every remaining reference to the old field names in the project gets updated. A test should pin down two things. First, clicking a non-current tab selects it. Second, re-clicking tab 0 still rebuilds both tabs through the total 2 message, and the colours are set correctly for tabno 0 and 1.